When editing the master event of a recurring room booking, the booking form keeps refetching the master event whenever that code path runs again, for example after coming back to the screen. Each refetch shows the progress bar and resets the form from server data, wiping out edits the user has already made. The master event should load only once per editing session, so user changes survive.

Right now, when the input param's getTypeChangeData() is UPDATE, getTypeEdit() is MASTER and getEventID() is non-null, the fragment shows progress_bar and calls presenter.getMasterEventByID. loadDetailSuccess then runs form.init(result) and form.bindViews(). Nothing records that the load already happened. That check probably sits in a lifecycle callback that runs more than once, so every later pass refetches and form.init overwrites whatever the user typed.

I'll add a masterLoaded boolean field, set it to true in loadDetailSuccess, and add !masterLoaded to the condition. I set it on success, not when the request starts, so a failed load can still be retried on a later pass. The field lives only on the fragment instance, so it resets if the fragment is recreated. I should check whether the form's state survives recreation in that case. A test should confirm getMasterEventByID is called once across repeated passes after a success, and that a failed load is still retried.